The event manager code that queues, sorts and sends analytics events has become hard to read. It is full of throwaway locals that only rename a value or hold one for a single use, leftover local copies of the `eventType` field that shadow it, an untyped comparator that casts on every comparison, and an extra list copy before batch data is turned into JSON. The send-success path that recounts pending events has the same clutter. I want these paths simplified so reviewers can follow them easily, with no change at all to what gets sent, stored, sorted or counted.

The manager's constructor creates the shared `EventDatabase` singleton under the class lock. It reads the instance into a local and only assigns `database` after leaving the block. Later, an event gets `sessionDepth` through a one-use local. The batch data from `new BatchDataSource(4).entries` is cast to a raw `List` and copied into an `ArrayList` before `BatchJson.toJson` sees it. The send step stores the `EventSendTask` in an `AsyncTask<Object, Void, Boolean>` variable just to call `execute` on the next line. The merge of two event lists sorts with a raw `Comparator` that casts both arguments to `EventData` every time. Each of the `save*` preference methods copies `this.eventType` into a local that shadows the field just before its synchronized block.

None of this is a bug. It is just noise that makes the flow harder to follow. I want the result to be semantically the same.

For the database, I will assign `database` directly inside the synchronized block. It ends up holding the same instance. `saveAndClearEventList()` still runs after the block, so events queued earlier still move into storage at the same point. Inlining `getSessionDepth(eventData)` into `addData` keeps the same guard: depth is only added when `shouldAddSessionDepth` holds and `sessionDepth` is not already present. Creating `EventSendTask` inline and calling `execute` with the same three arguments means the `android.os.AsyncTask` import is no longer needed. The URL fallback to `getDefaultUrl()` and passing `combinedListOfEvents` for save-back on failure stay as they are.

The comparator becomes `Comparator<EventData>`, which removes the casts. It only compiles if `comboEventList` is typed as a list of `EventData`, and I still need to check that. The ordering logic does not change: equal timestamps give 0, otherwise `>=` gives 1 and anything else gives -1.

Two spots need a closer look. The first is dropping the `ArrayList` copy before `BatchJson.toJson`. I need to confirm that `toJson` accepts whatever type `entries` has. I also need to confirm that it does not mutate its argument, because without the copy any mutation would reach the data source's own list. The second is removing the shadowing `eventType` locals. After that, the preference keys read the field directly instead of a snapshot. That is only equivalent if `eventType` is not reassigned while those methods run. It is probably set once at construction, but I will verify that. The matching cleanup in `EventSendRunnable` reuses the single `eventManager` reference. `totalEventsToSend` is still the in-memory `events.size()` plus the stored events' size, which the comment ties to `saveEventsToStorage`. The Kotlin snackbar listener gets the same inline treatment, and its behavior does not change.

Tests should pin down the following:
- Merged event lists come out in ascending timestamp order, and equal timestamps keep their original relative order.
- `sessionDepth` is added exactly when it is needed and is never overwritten.
- Every key from the batch JSON is copied into the common parameters.
- Events are saved back to storage after a failed send.
- After a successful send, `totalEventsToSend` equals the in-memory count plus the stored count.
- Each `save*` method writes its preference under the key derived from the manager's event type.